The race target markers in ShortValues have meaningless names such as keyA, keyB, keyC, keyD, keyF and keyI. RaceSelectScreen and other code tell race modes apart by these markers when starting a race, computing prize money and picking banners and pause text. The code cannot be read without knowing which letter means quick, timed, blind, face-to-face, career or tournament. I want the markers renamed after the race modes they stand for, and every use updated, including comments. Behaviour must not change: same values, same identity checks, same prizes.

RaceSelectScreen uses the ShortValues markers in two ways. It passes them to navigator.start and navigator.startWithTrack when the player confirms a mode, and it passes them to getPrize to fill leftText. The mode switch maps case 3 to keyC, case 4 to keyB, case 5 to keyI and case 6 to keyD. getPrize then doubles the stage reward when the target is keyB, keyD or keyI. The career branch uses keyA for the next tournament level's gear. The three-step block uses keyI with a fixed 800. None of these names says what the marker means.

The meanings can be read from how the targets are used. In startWithTrack, keyF goes to TournamentManager.startTournament2, so it is the tournament. RaceScreen2 treats keyI as the free race, the one that hides the lap timer and banners, so BLIND fits. keyD sends the secondary value to the server and gets pause text 441, which fits face to face. keyB uses a refreshing response handler, so it is timed. keyC is the quick race started with navigator.start, and keyA is career. I will rename them CAREER, TIMED, QUICK, FACE_TO_FACE, TOURNAMENT and BLIND. Along the same lines, keyE becomes TEST_DRIVE, keyH becomes TUTORIAL and keyJ becomes TUNE_TEST. keyG and keyK stay as they are because I can't yet say what they mean.

Renaming the fields is better than swapping them for an enum or turning them into plain shorts. The comparisons everywhere use ==, and the class comment notes that several markers hold 347 as separate Short objects, so == tells them apart while equals() does not. Changing the type or sharing instances would break that distinction and touch code that passes these markers around as Object targets. Keeping each field as its own new Short with the same value keeps identity exactly as it is.

In RaceSelectScreen the change is a rename only. The doubling condition keeps the same three targets, now TIMED, FACE_TO_FACE and BLIND, and every mode case keeps the target it had before. I need to be careful not to swap a pair while renaming, for example case 4 and case 6, because a swap would quietly change the server request type without a compile error.

Other files change too. AchievementStore's counterCondition list, RaceScreen2's banner, free-race and pause-menu checks, and dy.startWithTrack with its javadoc and inline comment all refer to the old names. Comments that mention letter names, such as "targets F and D" or "tournament and J targets", should use the new names so they stay accurate. Because the fields are renamed rather than aliased, the compiler will flag any use I miss in files I haven't opened yet, which is useful. I should also grep comments and strings for the letter names, since the compiler won't catch those.

For tests, I want each RaceSelectScreen mode to call the navigator with the same Short instance as before. getPrize should still double for exactly TIMED, FACE_TO_FACE and BLIND, and should not double for QUICK or CAREER. TEST_DRIVE, TUNE_TEST and keyK should still compare unequal under == while equal under equals(). The values 62, 104, 290, 123, 369 and 48 should be pinned to their new names.